When terminations from a previous run are migrated at startup, the terminations plugin sends a "captured" calibration diagnostic for every migrated incident. This probably counts terminations that are already counted elsewhere, which skews the diagnostics. Migration should only link each incident to its session and validate the migrated sessions' weak links, without sending any calibration diagnostic.

When migration returns MigrationResult.Migrated, TerminationsPluginDelegate gets the session linker from CommonsLocator. It loops over result.incidents and, for each incident, links it with sessionLinker.link(it, 1) and then reports a CalibrationDiagnosticEvent built from TerminationDiagnostics with "captured". Migration only moves incidents that were detected earlier, so it is the wrong place to count a capture. I think the capture is probably counted where the termination is first detected, but I still need to check that before dropping this call. I don't want to add a guard such as "report only if not yet reported". The call has no reason to live in the migration path at all, so I'll delete it.

The loop then just links each incident. Linking with 1, the validateWeakLink pass over migratedSessions with Incident.Type.Termination, and the consentOnCleansing call all stay as they are. DiagnosticsLocator, CalibrationDiagnosticEvent and TerminationDiagnostics are then unused here, so their imports go. A test should check that a migrated termination is still linked to its original session as Incident.Type.Termination, and that migration sends no "captured" calibration event.